The frequency curve visualizer draws band curves from the wrong control points: it simply reuses a copy of the curve points. Each band's segment should run straight from that band's start point to its end point, so the curve follows the actual band values without distortion.

Right now the method builds `points`, one `BezierPoint` per value in `data`, placed at (1 + i) over the band count. It returns a `Pair2` whose second list is just `CollectionsKt.toList(points)`, a plain copy of those points. The consumer probably reads the second list as control points laid out as one block of band starts followed by one block of band ends. A straight copy doesn't fit that layout, so the controls don't line up with the bands and the segments bend the wrong way.

I'll build the controls explicitly: the first `data.length` points as the starts, then the points from index 1 through `data.length` as the ends. Setting each band's controls to its own endpoints makes the segment a straight line, which is what I want. This drops the Kotlin collections helper, so that import goes.

The second sublist needs `points` to hold `data.length + 1` entries, so I still need to confirm a leading point is added before the loop. If it isn't, `subList` will throw. With empty `data` both sublists are empty, which should be harmless.

A test should check that the controls have size 2 × `data.length`. It should also check that controls[i] equals points[i] and controls[n + i] equals points[i + 1].